Screen-view tracking in the activities is done through a pile of differently named helpers and application-level lists that all do the same job. Depending on the screen, it is prepareTracking with getTrackingHistory, sendScreenView with getPageHistory, sendScreenHierarchy with getScreenHierarchy, and so on. That makes the analytics code hard to read, easy to call wrongly, and hard to audit. I want every activity, starting with the Pick Clip program search screen, to report screen views and record screen history through one consistently named pair. Tracked labels and behaviour should stay the same.

In the program search activity, every place that reacts to a filter change ends with the same few steps. There is a channel pick, a day pick, a genre pick, and the "전체" reset buttons in the click handler. Each one calls EventTracker.track with a breadcrumb label such as "픽클 > 브랜드 > 상세프로그램 찾기 > 요일 > 전체". It then calls the activity's prepareTracking(), appends the same label to CNApplication.getTrackingHistory(), and writes a "ga log :" line through Logger.debug. The logic is fine. The problem is the vocabulary around it.

Across the codebase the same two-step idea appears under many names. Other activities use prepareScreenLog with getScreenLogList, sendScreenView with getScreenNames or getPageHistory, sendScreenHierarchy with getScreenHierarchy, updateScreenTracking with getGaScreenList, and sendScreenLog with getGaLogList. Each pair is a base-activity hook plus an application-level list of screen labels. Nothing about the pick-clip search screen needs its own naming. The spread probably happened as screens were added one at a time, and now a reader cannot tell whether these are different mechanisms. I want one method, trackScreenView(), and one accessor, CNApplication.getScreenHistory(), used everywhere.

I could leave the old names in place as thin aliases that forward to the new ones. That would shrink this edit, but it keeps six synonyms alive and invites new code to pick any of them. Renaming at every call site is mechanical. It also leaves a single obvious choice, so I am doing that here and in the other activities that use the other variants: the station, tag select, tag manage, magazine list, my-tving and settings screens. Further call sites probably exist beyond those, so I need a project-wide search for each old name before removing it. Otherwise the build breaks or a stray alias lingers.

In this file, the EventTracker.track calls and their labels stay exactly as they are, and so do the Logger.debug lines. The null guards also stay: the channel with its getPickBrandData(), the day, and the genre. Only the helper call and the history accessor change. I need each label passed to getScreenHistory().add to stay identical to the one sent to EventTracker, including the "전체" variants that appear in both the adapter-selection paths and the click-handler branches. The order also matters: the screen view is triggered before the label is appended. I am not touching that sequencing, although whatever trackScreenView does with the history list still needs a look to confirm it behaves like the old helper.

The consolidated method and list have to live where all activities can reach them, probably CNActivity for the method and CNApplication for the list. Screens built on other bases, such as CNMagazineListActivity on CNGenreListBaseActivity, must inherit it too. Some of the other activities also lose @Override on onIntEvent and onStringEvent in the same sweep. That suggests the base class contract is shifting at the same time, and I should make sure nothing here depends on those callbacks.

For tests, I want each filter interaction on this screen pinned down. A channel tap, a single day, a single genre, and each "전체" reset should produce exactly one trackScreenView call. Each should append exactly one entry to the screen history, and that entry must equal the label sent to EventTracker. A channel without brand data, and a null day or genre, should record nothing. A compile-level check that no remaining references to getTrackingHistory or prepareTracking exist would catch missed call sites.